ImageSelectorPagerAdapter extends a pager base class called n and overrides methods named a, b and c. Nobody reading or extending it can tell what those are. It should be written against the real FragmentStatePagerAdapter API so the code is readable and maintainable, with its behavior unchanged.

The adapter extends androidx.fragment.app.n and overrides b(), a(int) and c(int). From their bodies, b() is the page count, a(int) returns the fragment at a position, and c(int) gives the tab title from the fragment's current tab. Those letter names make the class hard to follow. They also tie it to whatever that class happens to be, instead of the documented FragmentStatePagerAdapter contract. I'll switch the superclass and import to FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getPageTitle. The bodies stay the same.

With @Override on each method, the compiler will catch any name that doesn't match. The constructor's super call probably needs a look to make sure it matches an existing FragmentStatePagerAdapter constructor. Callers elsewhere that call b() or a() on this adapter also need updating, the way PreviewCardHolder now uses getCount(). A test should check that count, item and title still line up with the fragment list.